A successful OUWAN login currently reaches the game with an empty uid and an empty sign, so the game cannot tell which account logged in or verify the login. On success, the game should receive the account's uid and its login sign.

Right now, when onLogin in OUWANSDK gets UmipaySDKStatusCode.SUCCESS, it does two things on the UI thread. First it shows the float menu through UmipayFloatMenu.getInstance().onResume(). Then it calls FlyFishControl.loginSDKBack(true, "", ""). The two empty strings are hard-coded, so the GameUserInfo passed into the callback is never read, and the comment says outright that success is reported with an empty uid and name. The fix is to pass userInfo.getUid() and userInfo.getSign() into loginSDKBack. I'm reading them straight from the callback argument because that is where the SDK hands back the account data. The order of calls stays as it is, with the float menu shown before the game hears about the login, and the failure branch is left alone. I'll also update the comment to say what is now sent.

The inner Runnable uses userInfo, so it has to be effectively final. That probably holds, but it needs a look. The login test should stop expecting "login|||0|". Instead it should check for a single login result that carries a 36-character uid and a 10-character sign. It should still assert that the float menu is shown.